The courses test file carries imports it never uses: the static assertNull and ChatActivity. They clutter the header and produce unused-import warnings. They should be dropped so the imports list only what the tests actually reference, matching the same cleanup in sibling test files.

This test class in com.cn.calralor.courses imports org.junit.Assert.assertNull statically, along with com.cn.calralor.android.chat.ui.ChatActivity. Nothing in the class appears to use either one, probably because the tests that did were rewritten or moved. The sibling test classes also carry unused imports (ViewGroup, Bundle, shadowOf, RuntimeEnvironment), and I am clearing those in the same pass. This file is the courses one.

The fix is to delete the two import lines and nothing more. The other imports stay: assertEquals, assertFalse, assertTrue, shadowOf, LinearLayout, R and the limit_enjoy activities. I can't rule out a use I missed, so I'll search the file for assertNull and ChatActivity before removing them. If either is still referenced, compilation fails right away, so the check is cheap. No behaviour changes and there is no new test to write. Compiling and running the existing suite is enough to confirm it.